Several test classes each carry their own private helper for storing a task through the DAO before a test runs. The copies have drifted apart. Some return the new id and some return the model. Some can mark a task completed and some cannot. This makes tests harder to read and to extend, and a change to how tests create tasks has to be repeated in every class. The tests should build and store tasks in one consistent way, with the same arguments and the same result everywhere, and with no change to what each test checks.

In this DAO ordering test, a private save(title, quadrant) builds a TaskModel, sets its title and quadrant, and returns the int id from dao.saveTask. The widget test has a near-identical task(title, quadrant) that returns an int. The existing-tasks test has a three-argument version that also calls setArchived and returns an int. The main activity test's version returns the TaskModel with its id set. These are four copies of the same idea, and their signatures differ just enough that a caller in one class cannot be moved into another unchanged.

I want a single shared test helper, task(title, quadrant, completed), that saves through TaskDao.getInstance() and returns the model with setTaskId already applied. The dao field in this class probably holds that same instance, but it is worth confirming. I am returning the model rather than the int because the main activity tests need the model itself. Callers that only want an id can append getTaskId(). Taking the completed flag keeps the existing-tasks callers as they are. Every call here passes false, so the stored rows should match what save produced before, provided setArchived(false) is the default. I should check that.

In this class the edit is mechanical. I drop save and the TaskModel import, add the static import, and replace each save call with task(..., false).getTaskId() wherever an id is used. The calls whose return value is ignored, in the counts test, stay as bare calls. The assertions do not change. The sequence expectations of 1, 2, 1 and then 3 after a completion must still hold, and that confirms the helper saves in the same order as the old code did.